The lazy Koin lookup providers in the presenters, such as PinCheckPresenter's AuthInteractor provider, refer to Kotlin and Koin types only through short opaque names like m_2, fd.a_2, te.a_2, te.b_2 and t_2, with accessors like h0() and getKoin().a.d. That makes the lookup logic hard to read and maintain. These providers should use the real Kotlin runtime and Koin API names while resolving exactly as they do now.

Today PinCheckPresenter$PinStorageProvider extends m_2 and implements a_2, holds a te.a_2 component, and in invoke() picks h0() when the component is a b_2, otherwise getKoin().a.d. It then calls .a(t_2.a(AuthInteractor.class), null, null) on that result. The comments and the shape make the meaning clear: a zero-arity lambda (super(0)) that resolves AuthInteractor from the component's own scope when it is a scope component, else from the global root scope, with no qualifier or parameters. So the fix is a rename to Lambda, Function0, KoinComponent, KoinScopeComponent.getScope(), getKoin().getScopeRegistry().getRootScope(), Scope.get and Reflection.getOrCreateKotlinClass. The branch order and the null qualifier and parameters stay the same. I am not adding a shared helper, because every provider keeps the same inline form and that keeps each one a direct match for what Koin's inject produces.

The same substitution has to happen in the sibling providers: UserStoreProvider, PhonePresenter's AuthStorageProvider, DependencyFactory, DependencyLookup and the PromoCode provider. Any other file still naming te.a_2 probably needs a look too, so the constructor types line up with their callers. A test should check that a scope component resolves from its own scope rather than the root, and that a plain component falls back to the root scope.